The media-server settings screen shows saved Jellyfin servers without marking which one is active. Each server row should show an "Active" badge on the currently active server. Without it, users cannot tell at a glance which server the app is using.

The Jellyfin servers section is moving off the generic ServersCard, which took an isActive predicate. It now goes to a dedicated row layout with an avatar, a per-server menu, and a tap that selects the server. That row needs a composable slot for the badge on the active server. CardPreferencesKt already acts as the holder of these shared slot fields. Each field is a ready-made (Composer, Int) lambda built from an indexed factory, so the badge belongs there as one more field. The row code then references it directly and does not rebuild it on every composition.

This field differs from its neighbours. It comes from ModelSearchDialogLambda with id 2, not advancedPiece, and it is typed on GapComposer rather than Composer. I need to confirm that this id really renders the "Active" label, and that the GapComposer type matches what the row lambda calls with. A check should pin down that only the active server's row shows the badge, and that it moves when another server is selected.